The settings screen lets a user choose when their silent hours begin, but no test covers that path. The flow is: open the settings list from the Me tab, tap the silent-hours start row, pick a time in the time picker, and confirm. Nothing checks that the chosen time is stored or that the row summary updates to show the new range. A regression here would quietly break do-not-disturb scheduling, so we want a test. It should prove that confirming 22:30 stores "22:30" as the start and that the row then reads "22:30 ~ 08:00".

The test class has a helper, row(position), that does everything in one go. It builds AccountEntryActivity, clicks the profile settings entry, checks that the started intent carries the "settings" channel, builds SettingsActivity from that intent, and returns the intent of the preference at the given position. That works for rows that open another page. The silent-hours start row does not open a page, though: it shows a dialog inside the same activity. So I need the SettingsActivity instance itself, not just a preference intent.

I'll split the helper in two. A static list() does the navigation and returns the built SettingsActivity. row(position) then becomes a thin wrapper that reads the preference intent from page(list()). The existing tests keep their behaviour, and the new test can reuse the real path from the Me tab instead of building SettingsActivity directly. That also keeps the "settings" channel assertion applied to this flow as well.

For the interaction, I'll click through the fragment's ListView (android.R.id.list) with performItemClick at position 4. I'll then fetch the dialog through ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. I'll set 22:30 with updateTime, click the positive button, and idle the main looper so any posted listener or summary refresh runs. One edge case is that the list position I click (4) differs from the preference index I read the summary from (3). The ListView probably includes a category header or similar row that the preference screen index does not count, so that offset needs checking against the actual screen layout before I rely on it.

The test should pin down two things. First, the default shared preferences hold "22:30" under "silent_begin". Second, the summary of preference 3 reads "22:30 ~ 08:00", which proves both that the new start time appears in the range text and that the existing end value (probably a default of 08:00) is combined into the range text. No production code needs to change for this; it is test-only.